The use case that loads a casino game's play page still returns the old page-data model, so it is out of step with the rest of the casino module, which now uses the game play result model. Callers should get one consistent return type so the module compiles and the types line up.

GetCasinoGamePlayPageDataUseCase.execute runs on the default dispatcher. It calls getGamePlayPage on the network controller with the game id and launch origin, and returns Result2 of GamePlayPageData. According to its doc comment, network failures pass through unchanged as Result2.Failure. The same effort elsewhere renames types, for example a Factory interface and Result2.Success exposing data instead of value, and the play page model is now GamePlayResult. This file still imports and declares the old type. The fix is to swap the import and the declared return type. The body, the dispatcher and the failure pass-through stay the same.

The mapped value probably already comes from GamePlayPageMapper, but I still need to check that the mapper returns GamePlayResult. If the success branch reads the payload, I also need to check that it uses the renamed data accessor. Callers in the game play view model also need a look. A test should confirm that a successful response maps to GamePlayResult and that a failure comes back unchanged.